When the welcome screen starts with no network, it keeps checking for a connection in the background. If the user closes the screen while still offline, that check goes on running after the activity is destroyed. It wastes resources and may try to act on a screen that no longer exists. Closing the welcome screen should stop the wait for the network, and a regression test should cover this.

While the device is offline, WelcomeActivity appears to poll for connectivity on a thread run by one of its inner classes. Nothing seems to end that loop when the activity goes through pause, stop and destroy, so the thread outlives the screen. The likely fix is for the activity's teardown to interrupt or flag the checker so it exits. I still need to look at how the loop is written in WelcomeActivity before I settle on the exact mechanism. Cancelling it from the activity's own lifecycle ties the check to the screen's life, which is better than adding a timeout that would cut off a user who is legitimately waiting.

The test needs to see the background work without reaching into the activity's private state. So I scan Thread.getAllStackTraces() for any frame whose class name starts with WelcomeActivity's name followed by "$". The test skips the guide and sets the network to -1 through StartApp.setNetwork. It builds and sets up the activity with Robolectric.buildActivity and settles 1000 ms, then asserts the poller is running. That first assertion keeps the test from passing trivially. Next it drives the lifecycle through pause, stop and destroy, settles 6000 ms, and asserts no such frame remains. The failure message names the problem directly.

The long settle gives a thread sleeping between checks time to notice it was cancelled. The stack scan would also match any other inner-class thread of WelcomeActivity, so I should confirm none is expected to outlive the screen.